The redux middlewares in dosh.core.arch.redux.middleware type their actions against redux.ReduxAction, while the store's action type is org.rekotlin.Action. PoweredByBrandMiddleware, like the other middlewares, has to accept and forward the rekotlin action type so it can be wired into the store and compile.

PoweredByBrandMiddleware is a curried function value. It takes a dispatch function and a state getter returning PoweredByAppState?, then a next function, and yields a handler that calls next(action) first. Every one of those function types except the state getter is written in terms of ReduxAction. The sibling middlewares, such as AccountTransactionMiddleware, PoweredByOffersWidgetMiddleware, DelayMiddleware and the feed closure, are all moving to org.rekotlin.Action. If this one stays on ReduxAction, its signature will not line up with the middleware type the store expects, and that is probably a compile error once they are composed.

The fix is a plain type swap. I replace the import and every ReduxAction in the supertype and in invoke with Action. I am not adding an adapter or type alias, because the other files migrate directly and a bridge would only keep two action hierarchies alive. The body should not need to change, as long as SessionAction, which it probably checks against, already implements the rekotlin Action. That still needs a look. A test should dispatch a SessionAction through the middleware, check that next receives it, and check the effect on iGlobalPreferences.